Dragging the player's seek bar jumps to the wrong place: releasing it halfway through a two-minute video does not land at one minute. Separately, after the player screen closes, its seek-bar refresh and timed control toggles keep running and updating views. Seeking should land at the chosen point, and nothing should keep ticking once the screen is gone.

In `onStopTrackingTouch`, the code turns the seek bar's progress into `PlayerUtils.percentOf(progress, (int) durationMs)` and hands that straight to `seekTo2`. `durationMs` is in milliseconds, but the page's seek script expects seconds, so the player is asked to seek far past the intended spot. I'll divide the result by 1000 so a 120000 ms video at 50% gives `seekTo(60)`. Integer division truncates to whole seconds, which is fine for a seek bar. The `(int)` narrowing of the duration stays as it is. `durationMs` and `positionMs` are written from the page's bridge thread and read by the UI refresh loop, so I'll make them `volatile`.

`onDestroy` currently stops the video and destroys the WebView, but it never cancels the posted tasks on `seekHandler` or `controlsHandler`. The refresh loop then keeps moving the seek bar after the user has left. I'll clear both handlers' callbacks and messages there. I guard on `seekHandler` being non-null. I'm assuming `controlsHandler` is set up alongside it, which still needs a check. The test should check that a 50% seek loads `javascript:seekTo(60)`. It should also check that once the player has ended and returned to the category screen, a later current-time update followed by idling the main looper leaves the seek bar's progress at 0.